The fragments that take a picked user back from the user search screen bring in the search's user info type under an alias, EkismUserInfo, rather than its real name. Drop the alias so the code uses the type's own name everywhere.

Right now TrainingFormFragment imports com.mirivia.ekismid.usersearch.UserInfo under the alias EkismUserInfo. In onActivityResult it casts the "ekismUserInfo" serializable extra to that alias and builds a UserProfile from userId, firstName and lastName. The alias makes readers think there is a separate Ekism-specific type. There isn't one. AnimalShareFragment, AnimalIntervenantsFragment and CareFormFragment use the same alias, so I am changing all four together. Nothing else in them should still refer to EkismUserInfo afterwards.

The alias probably existed to avoid a clash with another UserInfo. That clash still needs a look: if any of these files imports or declares another UserInfo, a plain import stops compiling. Behaviour stays as it is. The extra key "ekismUserInfo" keeps its name, and the cast still throws if the extra is missing or has the wrong type. The comment naming the type gets the plain name too. A compile check covers most of this. An existing result-handling test should still see the same UserProfile fields set.